The request detail screen's voice playback is fragile. If the screen is recreated without its request, for example after the process is restored, it crashes during creation instead of showing its error message and closing. A voice file that cannot be loaded is silently ignored, and playback is then started on a player that isn't ready. Preparing the audio blocks the UI thread on slow networks. The seek bar refresh multiplies with every tap and keeps running after the screen is gone, and the player is never freed. Playback should fail visibly, never freeze the UI, and stop cleanly with the screen.

Right now mFileName is a final field built from dataRequests.getiUserReqest() during field initialisation. That runs before onCreate, so when the static dataRequests is null the constructor throws and the null check in onCreate never gets a chance. The simplest fix keeps the field but guards it: if dataRequests is null, the name is null, and onCreate's existing check ends the screen. The test expects the toast "خطا در برنامه- سعی مجدد" in that case, which probably comes from that check. I would rather not move the construction into onCreate, because the field is final and other code already reads it.

The seek bar loop is the second problem. Each tap on btn_voice calls updateSeekBar, and updateSeekBar posts itself again every 50 ms on a fresh Handler. Nothing removes those posts, so a second tap starts a second loop, and none of them stop on pause, completion or destroy. I'll keep one Handler and one Runnable as fields. Before each post I remove any pending run of that Runnable, so at most one loop exists. onDestroy removes it for good. The loop still runs while paused, which is harmless because it just rereads the position. What matters is that it dies with the activity.

Playback start is the third problem. onPlay catches the IOException from setDataSource or prepare and discards it, then calls start() on a player that was never prepared. It also prepares synchronously on the UI thread. I'll switch to prepareAsync, following the approach the course screen is taking. If setDataSource throws, I show "اشکال در اتصال" and return before the seek bar is enabled or the state flips to playing. An OnErrorListener shows the same toast for failures during preparation. I return false there, so the player's own completion handling follows, and I still need to check that this fits the existing completion listener. The fresh-start branch now calls start inside the OnPreparedListener. The resume branch seeks and starts directly.

Because the duration only becomes valid once the player is prepared, the click handler can no longer read getDuration right after onPlay. The seekBar max and the tvDur text move into the prepared callback. updateSeekBar can still run before preparation finishes and read a current position of probably zero, which is fine. One edge case needs a look: playing is set to true and the pause icon shows as soon as preparation starts. A tap in that window would make stopPlaying pause a player that is still preparing. In the IOException path, the click handler still calls updateSeekBar after the early return, so it reads the position of a player with no source. I should confirm that doesn't throw.

The player is never released, and onBackPressed's comment says so. I'll add onDestroy to remove the seek callbacks and release mPlayer, then correct that comment. onBackPressed still pauses first when playing, and release afterwards is fine.

Tests should pin down three things. First, registering an IOException for the request's voice URL and tapping btn_voice produces the connection toast. Second, after pause, stop and destroy, clearing tvPos and idling the main looper for a second leaves it empty, which proves the loop stopped. Third, building the activity with dataRequests set to null yields the error toast rather than an exception. For the course screen, a slow prepare should let the tap return at once, with tvDur showing the duration once the looper has advanced past preparation.